The continuation classes for the suspending API calls, such as createOrderItem's state holder on OrderApi2, extend a mix of differently named local base types. They should all share the standard Kotlin coroutine continuation base so they plug into the coroutine runtime the same way.

CreateOrderItemCont holds createOrderItem's locals and its label across suspension points. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Sibling classes use other bases for the same role: ContinuationBase, cc1, Continuation and Continuation2. Because of that, the state machines don't share one type the runtime knows. The fix is to have each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take the plain kotlin.coroutines.Continuation interface as the completion. I'm not creating yet another local alias, since that keeps the inconsistency. Widening the parameter to the interface lets any caller's continuation be passed in.

For this file, the base class and the constructor parameter type change, along with the two imports. The fields and the this$0 assignment stay the same. Subclasses of ContinuationImpl must override invokeSuspend. Where a class currently overrides a method under an unclear name, as SuspendWrapper does with p, that override needs renaming. CreateOrderItemCont's resume method still needs a look for the same issue. The call sites in OrderApi2 that construct these objects also need checking. A test should suspend and resume createOrderItem, confirm it completes with the expected result, and check that the label's sign-bit handling still works.